The main menu scales each item's size and margins from a reference layout, but the reference width and height are written as the bare numbers 800 and 480. The wanted outcome is for that reference size to be named and defined in one place, so the screens cannot drift apart.

In the main-menu loop, each MarginLayoutParams takes the item's width and height from Testparamter.MAIN_MENU_ITEM[i][2] and [3], and its margins from [0] and [1]. Every value is multiplied by screenWidth or screenHeight and then divided by the literal 800 or 480. The multiplication comes first, so integer truncation happens only once. The code works, but the design size is repeated as magic numbers, and the memory game screen repeats the same 800 and 480. If the reference layout ever changes, every copy has to be found by hand.

I'll divide by Testparamter.DEFAULT_WIDTH and Testparamter.DEFAULT_HEIGHT instead, keeping the multiply-then-divide order exactly as it is. Testparamter needs those constants set to 800 and 480 if it doesn't define them already. That is worth a look, because the memory game imports its own pair from MemoryGameParameter. A test only needs to pin down that the computed sizes and margins are unchanged: for example, a width of 100 on a 1600-wide screen still becomes 200.